The code refers to the unit return value through several parallel `UnitValue` classes kept in different packages (`core`, `base`, `units`, `lang`). These should be replaced by Kotlin's standard `kotlin.Unit`, so callers and lambdas expecting Kotlin's unit type get the real singleton and the project stops depending on the duplicates.

`HomeNavigationCoroutine` is a `SuspendLambda` that also implements `Func2`. Its `invokeSuspend` throws any failure carried in its argument, then asks the `InterstitialAdManager` to maybe show an ad for `AdTrigger.HOME` and returns `core.UnitValue.INSTANCE`. `invoke` builds a fresh instance through `create`, runs its body with that same `UnitValue` and returns it. Anything in the coroutine machinery that checks for `kotlin.Unit` as the completed value would not recognise `core.UnitValue`. Keeping separate `UnitValue` classes across packages also means two "units" can fail an identity check against each other.

I switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places, and I update the comment in `invoke` to match. Behaviour is otherwise the same. Adding a shared alias wrapper would keep the duplication, so I do the same swap in every file that returns one of these singletons. I still need to check whether any code compares against the old types before I delete them. A test should pin down that `invoke` returns exactly `kotlin.Unit.INSTANCE` and that the ad call still happens.